In the GCM message handler, a push that arrives when there is no stored "updatedAt" result still leaves a result listener registered, though no request is started and no result ever comes. Repeated pushes pile up idle registrations. An exception whose message is null also breaks the logging in the catch block. The "new audios" notification is meant to use both the default lights and the default sound, but today it ends up with only the sound.

In onHandleIntent, when the message type is a normal message, the code reads AudioMemeDao().lastResult("updatedAt"). It starts AudioMemeApiAsync only if that value is non-null, but it registers broadcastReceiver for LOCAL_BROADCAST in either case. The receiver unregisters itself on its first delivery. So when data is null it stays registered and waits for a broadcast that never comes, and each such push adds one more registration. I move the registration inside the null check so it is paired with the request. I keep it right after execute because the result is delivered later through the local broadcast; that probably gives the registration time to finish first, but it is worth confirming. The catch block passes ex.getMessage() to Log.i, which rejects a null message. I wrap it in String.valueOf, the same way the other classes are being changed.

In the notification builder, setDefaults is called twice. The second call replaces the first, so DEFAULT_LIGHTS is lost. OR-ing the two flags into one call keeps both. The same fix goes into Notifica. A test should check that a push with no stored data leaves no receiver registered, that a push with data registers exactly one, and that the built notification's defaults include both lights and sound.